Several window helpers in this utilities file call their libraries through short letter names that say nothing: the fold-state check on the window layout info, the inset lookup in the two padding helpers, and the status and navigation bar appearance calls in the dialog and fragment styling helpers. Nobody can tell what these calls do, and they probably do not resolve against the published AndroidX window and core libraries. They should use the libraries' real public names. Behaviour must stay the same: fold detection, edge-to-edge padding, and the light or dark status and navigation bar icons.

Right now `hasActiveTask` is an extension on `f_2`. It filters `a()` down to `c_2` instances and returns true when any of them has state `c_2.b_2.d` or `c_2.b_2.c`. The doc comment describes the contract: elements of other types are ignored, and an empty result gives false. The two inset helpers pad the view with `windowInsets.f(Type.h() or Type.b())` and then return `WindowInsetsCompat.CONSUMED`. The three styling helpers call `d(...)` and `c(...)` on the controller from `WindowCompat.getInsetsController`. The rest of the file already uses readable names such as `ViewCompat.setOnApplyWindowInsetsListener`, `WindowCompat`, and `FragmentComponentManager`, so these few calls are the odd ones out.

The fix is to give each call its public name. `f_2` is a layout-info object that holds a list of display features, and `c_2` is a feature with a fold state, so they become `WindowLayoutInfo` with `displayFeatures`, and `FoldingFeature` with `FoldingFeature.State`. I could keep the opaque imports and only add comments, but that would leave the code tied to names that probably do not exist in the real libraries. Renaming is the only way to build against the published artifacts.

The fold check has no ordering risk. Both states are joined with `||`, so it does not matter which of `d` and `c` is `FLAT` and which is `HALF_OPENED`. The behaviour stays: any folding feature that is flat or half-open returns true, other feature types are skipped by `filterIsInstance`, and an empty list returns false. The inset mask is similar. The `or` makes the order of the two types irrelevant, but I still have to pick the right two. Going by letter order, `h()` and `b()` are probably `systemBars()` and `displayCutout()`. That fits the helpers, which pad on every side for edge-to-edge layouts. `f` is `getInsets`. The padding math, the top-zero rule for a transparent status bar, the `edgeCasePadding` callback, and the `CONSUMED` return all stay as they are.

The appearance calls are where a wrong guess would show. `applyDialogTheme` passes the same `isLight` to both calls, so it cannot tell me anything. The two fragment helpers can. `applyFragmentWindowStyle` passes `isLight` to `d` and `isLight2` to `c`. `applyFragmentWindowStyleWithAccent` passes `isStatusIconLight` to `d` and `isNavIconLight` to `c`. The argument names show that `d` is `setAppearanceLightStatusBars` and `c` is `setAppearanceLightNavigationBars`. I keep that order everywhere, so the status bar and navigation bar keep their current arguments.

The same renaming is probably underway in the Hilt fragment base classes and the search module, so the imports here should line up with what those files use. I also need to check whether any other caller still references the old `p3` types or calls `hasActiveTask` on the old receiver.

A test should pin down the fold contract. An empty feature list gives false. A non-folding feature alone gives false. A `FLAT` folding feature gives true, and so does a `HALF_OPENED` one. For the padding helpers, a test can dispatch insets that have both system bar and cutout values and check the padding and the value passed to `edgeCasePadding`. For the transparent-status-bar case it should check that the top padding is 0. For the styling helpers, a test should set different status and navigation flags and confirm each bar gets its own value, which proves the two calls were not swapped.